The constructor of NativeAdBinding takes generic parameter names like linearLayout, frameLayout and nativeAdLayout. A reader cannot tell which argument becomes rootView, adNativeIconFrame, adNativeIconImage, adNativeHeader or adLayout without tracing the assignments. The parameters that feed fields should carry the field names so the constructor reads plainly. Its behavior and signature types must not change.

Right now the NativeAdBinding constructor takes eleven views and keeps five of them. The first LinearLayout goes to rootView, the FrameLayout to adNativeIconFrame, the AppCompatImageView to adNativeIconImage, the RelativeLayout to adNativeHeader and the NativeAdLayout to adLayout. The CheckBox, the four other LinearLayouts and the TextView are accepted but never stored. Because the parameters are named by type, the mapping can only be read by matching each assignment back to the argument list. That is error-prone when there are five LinearLayout parameters. I'll rename only the five stored parameters to match their fields and leave the unused ones as they are, since they have no field to take a name from. The same rename is happening in ItemRowBinding and AdLayoutBinding, so the binding classes stay consistent.

Parameter order and types stay the same, and Java callers bind by position, so no call site needs to change. The risk is a silent swap. A quick test that builds the binding with distinct mock views should confirm each field still gets the same argument position as before.